OriginState no longer matches the shared triangle repository it binds to. The origin-related state now lives under a different holder, in a different package, with renamed fields. It no longer exposes a ready-made secondary message, only an error code. The shared observer and view-model helper classes were also renamed or dropped. This class needs to bind to the current repository again and keep behaving as before: the same origin, units, value index, combined text and resolved classification, so the origin screen keeps working alongside the side, angle and altitude view models.

Today OriginState reads TriangleRepository.originState, typed as model.AaoState. It takes its secondary text from state.secondary, units from state.units and value from state.value. It feeds a text mediator with ResultObserver2 instances and builds the resolved mediator through ViewModelHelpers.newMediator with "origin" and "value" labels, which it fills with ComputedObserver instances. Across the repository, the holder is now aaoState, of type app.model.AaoState. It exposes target, category and errorCode instead. The observer types are now ObserverMapper and SourceObserver, as the side, angle and altitude view models already use. The key and mediator helpers are not used there any more.

Most of the work is renaming: aaoState for originState, target for units, category for value, and the new import. The secondary source needs more care. No ready-made message exists, so I derive it from errorCode. I map it through ValueMappers.triangleErrorToFlag, then through ValueMappers.triangleFlagToText. That keeps the two steps as reusable mappers rather than writing a one-off lambda here. ObserverMapper takes a MutableLiveData, so I cast the mapped result. Transformations.map returns a MediatorLiveData, so the cast should hold at runtime, much like the cast SideViewModel makes on errorMessage. One difference: this derived source now belongs to each OriginState instance rather than to the shared repository. Only this class's text mediator observes it, so that should be fine. I still need to check that nothing else read the old shared secondary.

For resolved I use a plain MediatorLiveData, as AngleViewModel and AltitudeViewModel now do for their mediators. Whatever checking newMediator did on its labelled arguments goes away. I keep the cross-pairing exactly as it is, with each observer registered on the source it was not built with, and Classification.any as the fallback for both. The opcodes 13 and 14 stay the same. The comments warn that the pairings are easy to break, so I will not touch the order.

Tests should pin down four things. The combined text reflects the error code's flag text and the local primary. units tracks the repository target. valueIndex follows category through CLASSIFICATION_INDEX. resolved falls back to Classification.any when origin or category has no usable value. Other callers of the old originState field still need a look.